The admin server-features fragment no longer builds and is out of step with the other admin screens. It implements the navigation interface and its delegate the wrong way round, asks Koin for a view model type that does not belong to this feature, and passes the screen composable argument names it no longer accepts. It should compile and work again: back navigation and user events reach the feature's view model, and the fragment follows the same wiring as its sibling admin fragments.

The fragment currently declares itself a NavigationController delegated to a new NavigationHost(). The other admin fragments are NavigationHost implementations, and AdminExperimentsFragment delegates NavigationHost to a per-instance object, so I'll make this one implement NavigationHost by NavigationController(). The class doc comment still describes delegation to a NavigationHost and probably needs a look so it matches. I could rename and rework the delegate types instead, but the siblings already settle the convention, so I'm only bringing this file in line. The koinViewModel call resolves PressCoverageModel, which is unclear for a server-features screen. I'll fetch AdminServerFeaturesViewModel, keep it scoped to requireActivity(), and leave the local name alone. The uiState line uses property delegation on a State and needs androidx.compose.runtime.getValue imported, which the file lacks.

AdminServerFeaturesScreen now takes state, onNavigationClick and eventSink. That matches the renames across AdminExperimentsScreen and DeepLinkTestingScreen, so the call site has to follow. navigateBack and submitEvent are still the targets. Message and action wiring already use the free-function LaunchedMessageWith form that the other fragments are moving to, so that part stays. I still need to check that the new view model exposes uiState, message and submitEvent with matching types, and that LaunchedNavigationRegistration accepts it. A test should check three things: the fragment resolves the activity-scoped view model, the navigation click triggers navigateBack, and screen events reach submitEvent.